Several test classes start the built program as a separate Java process, each with its own copy of the launch code, and they act differently. Most only check that the process ended in time and ignore its exit code, so a crashing tool can let a test pass. A failing child should always fail the test and show what it printed.

Today SearchTest.run, ToolsTest.tool, ServletTest.runServlet and HttpAgentTest's MainIndexMain test each build the command themselves: the java binary from SucoServer.javaBin(), "-cp", the absolute run/classes path (with target/test-classes added in ServletTest), then the class. Only runServlet asserts an exit value of 0, and it and the MainIndexMain test wait 20 seconds where the others wait 30. Output is decoded as ISO_8859_1 in some places and UTF_8 in others, and the MainIndexMain test discards the output and sets no working directory. I'll put one helper in SucoServer beside javaBin() that takes a directory, optional stdin text and the arguments, closes stdin after writing (ISO_8859_1, as SearchTest does), reads all output before waiting so a full pipe cannot block the child, and throws an AssertionError carrying the arguments and output unless it ends within 30 seconds with code 0. Because of short-circuiting, exitValue() is only asked after a successful wait. A small classes() helper removes the repeated path.

All four callers then reduce to building their arguments. Output becomes UTF-8 everywhere, so SearchTest and ServletTest expectations with non-ASCII text still need a look. The MainIndexMain call probably should now run in its temp dir. A test should pin that a nonzero exit fails with the printed output in the message.